The reflection fallback in TaskRunner, which creates an asynchronous Handler, catches four exceptions under long, noisy names like localIllegalAccessException. Those names say nothing and don't signal that the exceptions are deliberately swallowed. I want the intent to be obvious to readers and lint tools, with behaviour unchanged.

Right now TaskRunner tries to build an asynchronous Handler by reflectively calling a constructor with the looper, null and Boolean.TRUE. It catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException separately, each with an empty body. After that it falls through to an ordinary handler on the same looper. The catch variables are named localIllegalAccessException and similar. They are never used, and the names read like leftover scaffolding. Naming each one ignored states plainly that swallowing is the intended path into the fallback.

I could collapse the four into a multi-catch or catch ReflectiveOperationException. I'm keeping the separate clauses because that is only a rename and leaves control flow identical. Whether the project's language level allows multi-catch would probably need a look. This fits the broader cleanup of names elsewhere, such as slice becoming next in SerialExecutor. Nothing observable changes, so I don't need a new test. Existing coverage of the fallback handler, if any, should still pass.